On a backup job, the accessor called "description" actually returns the backup directory, and the free-text description lives behind a second accessor named getDescription2/setDescription2. This keeps tripping people up: tests and callers that mean to set the target path write setDescription, and anyone who wants the description has to know about the "2" variant. The wanted outcome is that the backup directory and the free-text description are reached through plainly named accessors, on every job type, so the code reads as it behaves and mix-ups like this stop.

Right now TransmissionJob declares getDescription/setDescription, and BackupJob, SimpleJob and RestoreJob all back them with the backupDir field. BackupJob also has a real description field, reached only through getDescription2/setDescription2. Its own doc comment admits the oddity. BackupJobStorage writes getDescription() into Transmission/BackupDirectory and getDescription2() into General/Description. BackupJobWindow and BackupJobEditor follow the same split. The cause is just a bad name on the interface, which leaves the real description stuck with a suffix.

I rename the interface pair to getBackupDir/setBackupDir and give the free-text field the plain getDescription/setDescription on BackupJob. I could leave the interface as it is and only add a getBackupDir alias. But then getDescription would still mean "directory" on the interface and "text" on BackupJob, which is worse. A clean rename keeps the ini keys and stored values as they are, so existing job files still load the same. The tricky part is that the name getDescription stays in use but changes meaning. Any caller I miss would still compile and quietly swap directory and text. So I have to update every setDescription and getDescription call that meant the directory, in BackupJobEditor, the window, the storage load/save and the tests (BackupRecordJobsTest, FtpJobsTest, MailTest), and check every remaining getDescription caller elsewhere.

In BackupJobsTest the fixture should set the description text through setDescription and the target through setBackupDir. The round-trip test should assert both getDescription and getBackupDir after reload, so a swap between the two fields would fail. The test that rejects an '=' after a long word should aim at the description text again.